MathUtils exposes its helpers under the single-letter name `a`, so angle code in the basement gun scene and the dial scenes reads as `MathUtils.a(...)`, and nobody can tell an arctangent from a random-number call. Callers should use `MathUtils.atan2` and `MathUtils.random` instead, so the rotation logic is readable, with gun and dial behaviour unchanged.

In `moveGun`, offsetX is 240 minus the touch x and offsetY is the touch y. Both go to `MathUtils.a`, and the comment says the result is in radians, converted with `Math.toDegrees` before the gun rotates. The firing sequence does the same twice, once from the crosshairs' position and once from the touch point shifted by originX and 150. Those two-float calls are an arctangent, so I rename them to `MathUtils.atan2`. The argument order here is (horizontal, vertical), while the hospital, factory and mayor dials pass (dy, dx). That difference probably sets the gun's zero angle and must not be "fixed": swapping it would change how the gun aims. So I rename only and leave every expression as it is.

`FrameAnimation`'s LOOP_RANDOM call with one int becomes `MathUtils.random`. The dial handlers become `atan2` with their ×57.295776 scaling kept. MathUtils itself probably needs the new names, and any remaining `a` overloads need checking. The two constant calls in the fire sequence, `a(240, 700)` and `a(140, 650)`, still use the old name and need a look too. A test should pin the resulting gun rotation for a few touch points, such as x = 240 with positive y giving zero, and that LOOP_RANDOM frames stay within keyFrames.length - 1.